When a Sony device returns a cookie value that contains no ';', saving it as the connected device's args crashes, so the connection never proceeds. A cookie without ';' should be accepted whole and saved, and the connection should continue as it does for other cookies.

In the cookie-handling path of SonyController, once getCookie is non-null and the ip matches the connected device, I take the index of the first ';' and cut the cookie there. The guard only checks indexStart < getCookie.length(). When there is no ';', indexOf returns -1, which always passes that check. substring(0, -1) then throws, so args are never set and the connection of type 9 never starts. The existing comment already describes this failure.

The smallest fix is to pick the end index at the substring call: if indexStart is negative, use the full length, otherwise keep indexStart. That way the cookie is the text before the first ';' when one exists, or the whole value when none does. I could tighten the if condition instead, but that would just skip cookies without ';' rather than use them. I'll also rewrite the comment to match. A test should pin three cases: a cookie with ';' keeps only the part before it, a cookie without ';' is saved whole in the JSON, and a leading ';' gives an empty cookie.